The HTML parser and the renderer no longer agree on names. The parser still reads a per-parse identifier called `elementId` from the parse context and still calls the renderer's `startTag` for open tags. The renderer now uses the context's `id` and exposes tag handling as `processTag`. The parser needs to follow these names so the project builds again. Character and tag events should reach the renderer as they did before.

The parser passes `charReader.token.elementId` to `onCharacters` at three points. One is when a `<` ends a text run. One is when the text buffer reaches 2047 characters and is flushed. The last is the final non-whitespace flush. It also calls `charReader.tag.startTag(...)` for an open tag. On the renderer side, `processTag(ParseContext, int, RecordReader)` checks `context.id` against `BrowserCanvas.getInstance().requestCounter`, and `handleSignal` also uses `context.id`. So the context field the parser reads is probably `id` now, and the tag entry point is `processTag`. I rename the field and method at each call site and change nothing else.

The tag call keeps its three arguments (token, mark, settings). I still need to confirm that `charReader.tag` is the renderer type, and that `mark` and `settings` match `int` and `RecordReader`. I also need to check that no other code still reads `elementId` or calls `startTag`. Buffer bounds, the whitespace check and the exception handling through `closeInput` all stay as they are. A test should parse a page that mixes text and tags, including a text run over 2047 characters. It should check that the renderer gets the text and tag events for the current request id, and that it drops events carrying a stale id.